The app's persistent user id, which is sent to analytics, is currently the phone's device id in Base64 with a trailing newline, so anyone can read the IMEI back out of it. The id should no longer reveal the device id, and two installs on the same phone should get different ids.

In MyApp, when the TelephonyManager returns a device id longer than one character, the userid is set to that IMEI's bytes encoded with Base64.DEFAULT. That encoding is trivially reversible, and its trailing newline is kept in the stored id. The existing NotificationTest even asserts this: it decodes the stored "userid" and expects the raw IMEI. I will generate the id with UUID.randomUUID() instead. It is made once and kept in preferences, so it stays stable for one install. I could hash the IMEI, but the result would still be tied to the phone and identical across reinstalls. A random value cuts that link. The no-IMEI branch that uses Calendar stays as it is.

In MyApp the Base64 import goes away and UUID comes in. The test also drops the Base64 import and uses assertNotEquals. In the test, the device id is set before clearing preferences. Then onCreate runs twice with a clear in between, and the test checks that the two stored ids differ, which would fail if the id were still derived from the IMEI.